The divider builders for the industry category expand view end with unclear one-letter calls: `.G()` on the horizontal dividers and `.D()` on the vertical one. Nobody reading the view can tell that these calls produce the decoration. The builder should expose a normally named `build()` method, and this view should use it. The three lists must keep exactly the same dividers.

This view sets up three divider decorations. Two are horizontal: one for `firstLevelList` and one for `lowerList`. The third, on `selectedList`, is a `VerticalDividerItemDecoration` built through the oddly named `b_2` builder. Each chain configures `paint`, `edgePaint` and `showLastDivider(true)`, then ends with a terminal call whose name says nothing. The horizontal chains end in `G()` and the vertical one ends in `D()`. The two builders use different letters for what is clearly the same role, so a reader has to check the builder source to learn which method returns the finished decoration. I want both builders to use the conventional name `build()`.

The fix lives mainly in the builder classes: rename the terminal method there, or add `build()` as the real entry point. After that, every caller in the project needs updating, not just this view, so I still need to search for other uses of `G()` and `D()` on these builders. I am leaving `b_2` alone for now to keep the change narrow. The paint arguments (0.0F, 20.0F and 10.0F) and `showLastDivider(true)` must stay exactly as they are. A test or visual check should confirm that each list still gets a decoration with the same paints and a last divider.